In the welcome screen's truck-list callback, the local holding the Gson list type is named `lisp`. The name is unclear and reads like a typo. It should get a descriptive name so the code is easier to read. This is part of a broader cleanup of misspelled identifiers across the app, and behaviour must not change.

In `WelcomeAty`'s callback, a successful load builds a `TypeToken<ArrayList<TruckListEntity>>` type. It stores that type in a local called `lisp` and hands it to `gson.fromJson`. If the list is non-empty, the code saves the first truck's id through `SPUtils.saveTruckId` and calls `jump2Main`. The name `lisp` says nothing about what the variable holds. I'll rename it to `listType`, which states its role and matches the usual Gson idiom. It is a method-local variable used in exactly one place, so no other code depends on it and the rename cannot reach beyond this block.

The same cleanup touches other files: `sumbit`/`sumbitNewQuote` become `submit`/`submitNewQuote`, `mMainThead` becomes `mMainThread`, `fieldss` becomes `fields`, and `qutoe` becomes `quote`. In `SubmitQuoteSuccessAty`, the intent extra keys "qutoe" and "qutoeId" stay as they are, because whatever code sends those extras probably uses the same strings. This particular rename needs no test beyond a successful compile, and the parsing and navigation behaviour stays the same.